Some screens read the current category, subject and the shared ad-rotation counter from AppConfig2, while others read them from AppConfig. With two separate holders, a choice made on one screen can be missed on another, so question lists, saved records, bookmarks and statistics may be looked up under the wrong category or subject, and the feed/banner/insert ad alternation does not carry over between screens as intended. All screens should read and write this state through AppConfig, so every screen works with the same values. The screens' own logic should not change.

In the exercise screen, each database call takes its category and subject from AppConfig2.categoryId and AppConfig2.subjectId. That covers loading the mistake, collection and undo id lists, querying questions, reading and deleting exercise records, counting bookmarks and saving an ExamSummary with setCarType. The progress key follows the same pattern, for example "exercise_1_4_chapter_2". Both ad paths also read and increment AppConfig2.switchCounter. The comment on the feed/banner branch says the counter is shared so the rotation continues across screens. That only holds if every screen uses the same holder, and MainKmFragment already reads AppConfig.

The root problem is the two parallel static holders. A value written to one is not seen by code reading the other, so lists and statistics may be scoped to the wrong category or subject, and the ad rotation can restart or skip. I am not going to keep AppConfig2 and copy values across, or make it forward to AppConfig. Either approach keeps two names for one piece of state and invites the same drift again. Pointing every reader and writer at AppConfig is smaller and easier to check.

In this file the work is mechanical. I swap the import and replace every AppConfig2 reference with AppConfig, keeping the field names categoryId, subjectId and switchCounter. The branching stays exactly as it is:
- the modulo 2 checks for dialog settings 4, 5 and 6
- the modulo 3 fallback for other settings
- the counter advancing only on the rotating branches

I also update the comment that names the holder. Before relying on the change, I need to confirm that AppConfig declares these as static, writable fields. I also need to confirm it has carType and subject, because other screens read those.

Other files need the same swap:
- ExamOfCheckActivity
- MainOtherFragment
- ExerciseOfStatisticsActivity

Each switches its import and its carType, subject or categoryId reads. MainKmFragment needs a closer look. It passes AppConfig.subjectId as the first argument to countQuestions, countExerciseRecords and getRecentExamResults. Elsewhere that first argument is the category or car type. It should probably be AppConfig.vehicleType, so I'll check that this field exists and holds the value the other screens mean. Once everything compiles without AppConfig2, I'll search for remaining references, and probably retire the class if nothing uses it.

Edge cases to watch:
- Whatever code sets categoryId and subjectId on startup or on user choice must write to AppConfig; otherwise every screen reads defaults.
- carType and categoryId may both exist on AppConfig. If they can disagree, bookmarks saved here with setCarType(categoryId) and counted elsewhere with carType would split.
- The switchCounter initial value now comes from AppConfig, so the first screen's ad choice may differ from before.

For tests, I want a check that setting AppConfig.categoryId and subjectId scopes the exercise queries and the progress key. For example, category 1, subject 4, type chapter and chapter 2 should give "exercise_1_4_chapter_2", and a negative chapter should give "exercise_1_4_chapter". Bookmarking a question here should be visible as bookmarked in the exam-check screen. The ad counter should advance once per rotating call and continue from the same value on another screen. Dialog settings 1 to 3 should leave it unchanged.